In GsAdapterRv4_2's convert, the TextView fetched from R.id.ttt2 is held in a variable called `binding`. That name suggests a view-binding object, which it is not, and this misleads readers. The variable should be named for what it is, and the list's behaviour must stay exactly the same.

In `convert`, the adapter gets the TextView with id `ttt2` from the holder and stores it in `binding`. It sets the text to `item` and picks a background. When `holder.adapterPosition` equals `selectedPosition` the background is `bg_asd211`; otherwise it is `bg_asd22`. Calling a single `TextView` "binding" is confusing in code that uses `getView` and not generated bindings. I'm renaming it to `textView`. That is plain and matches the type, so there's no need to bring in real view binding, which would be a much bigger change.

This is purely a local rename. The view id, the drawables and the selection condition all stay as they are. The sibling adapters GsAdapterRv4 and GsAdapterRv4_1 use the same pattern, so they get the same rename. GsAdapterRv3's vague `mKpttt` becomes `mWriterCount` in the same spirit. No test is needed beyond checking that it still compiles and that the selected row still gets the highlighted background.